The task that loads the top-chart grid is named AnimeListTask2. The name says nothing about what it does, and it reads as a second version of AnimeListTask, which is a different loader with different arguments. Anyone reading the chart screen or the browse tests has to open the class to learn that it fills the day, week, month and year chart tabs. Rename it to describe its role in the top-chart screen, and update every caller and comment that uses the old name. Its behaviour, constructor arguments and URLs must stay exactly as they are.

In TopChartActivity, the day, week, month and year buttons each build an AnimeListTask2 with the activity, gridItems and the activity as the ListCallback. Each one runs it on AsyncTask.THREAD_POOL_EXECUTOR against baseUrl plus an order query: view, publish_date, name or publish_year. The tab-selection path builds the same task when selectedTab is the chart tab, using TopChartActivity.this for both the activity and the listener, and requests the view order. The most-viewed, most-favourite and best buttons use ChartCategoryTask on categoryUrl paths instead. A comment next to them contrasts it with AnimeListTask2 by name.

The trouble is only the name. AnimeListTask2 sits in the same package as AnimeListTask. BrowseMoreTest constructs AnimeListTask with five arguments, while this task takes three: an Activity, a List of Movie and a ListCallback. The trailing 2 suggests one task replaced the other, but they are separate loaders. The class's own doc comment describes loading items and handing them to the shown list on the UI thread. So a name tied to the top-chart screen, TopChartTask, says what it is for and sits naturally beside ChartCategoryTask.

I'm choosing a plain rename rather than the other options the code might suggest. I could fold this task into AnimeListTask, but their constructors and call shapes differ, so merging them would mean behaviour decisions that have nothing to do with naming. I could also keep a thin AnimeListTask2 subclass as an alias, but that leaves the confusing name in the codebase. Nothing in the activity or the test needs the old name once they are updated. The class keeps its fields (activity, items, shown, listener) and its constructor body unchanged. Only the type name and the constructor name change.

Several places have to move together. First, the class file itself becomes TopChartTask, and the file name has to match the public class name. Then the import in TopChartActivity and all five construction sites there need updating: the four date-order buttons and the selectedTab branch. The comment in the most-viewed branch also needs updating so it names the renamed task and still reads correctly. BrowseMoreTest imports and constructs the task too, so its import and the call with t.baseUrl plus the view order change as well. I still need to search the rest of the project for AnimeListTask2, in code, comments and any other tests, so that nothing is left referring to a class that no longer exists.

For testing, the existing BrowseMoreTest case is the right anchor. It should construct TopChartTask with the TopChartActivity instance, a shown list and the same instance as the listener. It should run the task on the thread pool against baseUrl with the view order and wait for it to finish alongside the other loaders. The check should still be that the shown list fills with movies. Keeping that assertion unchanged, apart from the class name, shows that the rename left the loading and delivery path untouched. A successful compile of the activity and the tests confirms that no caller still uses the old name.